On the recharge form, a user can request an SMS code for one amount, pick a different denomination, and still pay. The order number was signed for the first amount, so the payment no longer matches it. Choosing another amount should require a new code. Separately, the city-list load sometimes never signals its subscriber, which can leave the screen stuck.

The fragment keeps `ordernum` from a successful code request, and `confirm()` refuses to submit only while it is null. `onClickCallBack` overwrites `selectAmountMoney` with the tapped denomination but leaves `ordernum` alone. A code obtained for 100 therefore stays usable after the user switches to 50, even though that order was signed for 100. I want to clear `ordernum` only when the tapped value differs from `selectAmountMoney`. Clearing it on every tap would throw away a valid code when the user taps the same amount again, and there is no reason to do that. Confirming then gives the existing "请先输入验证码..." toast, and the user has to request a fresh code once the button's countdown ends. I also want the comment on `ordernum` to say it is cleared on an amount change.

In the city-list `Observable.create`, the body ends after a try/catch that only logs exceptions, and nothing calls `onCompleted`. The `Subscriber<CityList>` probably never hears back on some paths. I plan to emit `onNext(null)` and then `onCompleted()` after the catch. I still need to check that the subscriber's `onNext` handles null. A test should pick 100, get a code, switch to 50 and confirm. It should expect the toast, wait out the minute, request again, and then see the balance rise by 50.